The handler for the tenant-side "landlord accepted your match" push notification is hard to read. The private method has a typo in its name (a capital "O" in "Notification"). The query and callback variables have vague one-letter or generic names. That makes the method look out of place next to its sibling handlers, and it makes the match-handling logic harder to follow and search for. I want the method name spelled correctly and the local names to say what they hold, with no change to how the notification behaves.

When the push payload has an "lm" key, the dispatcher calls a private static method spelled prepareForTenantMatchNOtification. That method builds a ParseQuery on "Match" named p and includes the tenant, landlord, house and chat pointers. It reads the match id from "lm" and calls getInBackground. The callback gets a ParseObject called object. If that object is non-null, the method stores it in the static matchObject, pulls the landlord's firstName, and, when the current user has pushOnNewMatch set, fetches the landlord's image and shows the notification. The only problems are naming: the misspelled method, the one-letter p, and the generic object, which hides that it is a Match row.

I'll rename the method to prepareForTenantMatchNotification and update its one call site in the "lm" branch. The method is private static, so any other callers would have to be in this same file. A quick search should confirm the "lm" branch is the only one. I'll rename p to query and the callback parameter to match. That parameter shadows nothing: the catch block inside the callback uses e1, and the callback's e is separate. Assigning matchObject = match and the chained getParseUser("landlord") calls read more clearly with the new name. I'm not restructuring the repeated getParseUser lookups or the error handling. Keeping this a pure rename keeps it easy to review and risk-free.

Nothing outside this method and its call site needs to change. A test, if one exists for push dispatch, should confirm that an "lm" payload still routes here. It should also confirm that matchObject is set even when pushOnNewMatch is false, and that the notification shows the landlord's first name when it is present. Compiling is the main check, because a missed call site would fail to build.